The market price screen test launches MarketPriceActivity directly with a bare intent, so it never checks that the 优品 tab's price entry actually reaches that screen. Sibling tests for the publish, upload and my-price screens have the same gap. A broken tab, button or start intent would go unnoticed. At least one test per screen should get there the way a user does: start the main screen, tap 优品, tap the price entry, and land on the market price screen. The other tests can keep a quick direct open.

Right now setUp logs a user in, seeds one local price, and then builds MarketPriceActivity through Robolectric with a plain intent. Every test starts from that shortcut. The comment "优品 → cl_price opens the screen with a plain intent" even admits that the real path goes through the 优品 tab and the cl_price view, but nothing exercises it. If that click handler or the intent it fires breaks, the whole suite stays green.

I want shared navigation helpers in a Start class. Start.main takes a chain of view ids and clicks through them on a MainActivity. Start.open takes whatever activity main started next and builds it. The same helpers can then serve the publish dialog, the mine tab and the mall home in the other test classes, instead of each test opening its screen with a plain intent or a fragment host. Routing every test through the main screen would be slower and would mix navigation into tests that care about filtering or analysis figures. So only nationalPricesShowAndFilterByAreaIndustryAndSpecies gets the real route: tv2_activity_main, then cl_price_fragment_point_mall_home. The direct build moves out of setUp into a private open() method. localPricesOfAllUsersAndTheAnalysisFigures and speciesWaitForAnIndustryAndAllMeansNoFilter call open() first.

The seeded local price and the login must still happen in setUp, before any activity exists, so that both paths see the same data. The routed test then pins two things. Tapping the price entry has to start MarketPriceActivity; if the started intent targets another class, Start.open should probably fail the test. After that, the existing default-province first-page request assertions have to hold on the activity reached this way.